Two test classes, ItemJobsTest and BlockJobsTest, each end with a test that checks the host game's own behaviour rather than anything the mod adds. One covers furnace look-ups, an unknown tool material and the default item glint. The other covers facing metadata wrap-round, missing block-state properties and the default silk-touch rule. These tests tie the suites to host internals that the mod does not own. I want both suites to cover only the mod's own items and blocks.

In ItemJobsTest, furnaceAndMaterialLookUpsMatchOnlyWhatWasAdded asserts several host behaviours. A copper ore stack with metadata 1, and an empty stack, both smelt to nothing. A vanilla item has zero experience. ToolMaterial.valueOf throws on an unknown name. A vanilla item has no glint. Only the first assertion touches a mod item, and even there it tests the host's metadata matching. In BlockJobsTest, blockStatesAndSilkTouchFollowTheHost checks the same kind of thing: EnumFacing wrap-round past metadata 5, the IllegalArgumentException when a block lacks a property, and the host's full-cube rule for silk touch on a slab. If the host changes, these tests fail while the mod's own code stays correct, so they add noise without guarding anything we own. I could rewrite them to assert only mod-specific facts, but the mod-owned parts are already covered by the other tests in each class, so deleting both methods is cleaner.

Deleting them leaves some imports unused. In ItemJobsTest these are assertFalse, assertThrows and Items. In BlockJobsTest they are assertThrows and assertTrue, while assertFalse stays. I still need to check whether FurnaceRecipes, ItemStack, EnumFacing, BlockDirectional, IBlockState, WORLD and POS are used elsewhere before touching them. The remaining tests should keep passing as they are.